Launching apps by package name builds an extra Intent and sets launch flags on it, but a different intent is what actually gets started. Readers think those flags apply when they don't. The unused objects should go so the launch code reads as what it does.

In openAppByPackageName and OppoAppByTagpackageName, a fresh localIntent is created and given flags: FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK in the first, FLAG_ACTIVITY_NEW_TASK in the second. Then localIntent1 from getLaunchIntentForPackage is passed to startActivity, and localIntent is never referenced again. Those flags never reach the started intent. Deleting the two dead lines in each method keeps runtime behaviour exactly as it is. Whether the launch intent itself ought to carry those flags is a separate question I don't want to fold into a cleanup. The GestureSetting code has a similar throwaway new Intent() that is immediately overwritten, so I collapse it into a single assignment from getLaunchIntentForPackage while I'm at it.

The null case is unchanged. If no launch intent exists, putExtra or startActivity probably fails and lands in the existing catch, the same as before. A test only needs to confirm that opening a known package still starts its launch intent, and that the second path still carries the "fromGesture" extra set to true.